The About screen's code calls members with unclear short names (c_2.b, k(), j(), h()?.a) instead of the Glide and support-library API the project depends on. It is hard to read and probably won't compile against those libraries. The header image and "About Us" title should keep working.

Today AboutFragment inflates fragment_about and loads the header image with c_2.b(v.context), then chained .a calls that take the URL from k().getString(R.string.url_image_about) and target image_about. In onAttach it casts j() to AppCompatActivity and calls h()?.a("About Us"). I read these as the Glide with/load/into chain, the fragment's resources and activity, and the support action bar's setTitle. I'll write them that way. Behaviour should stay the same. I'll keep v.context as the Glide context rather than passing the fragment, as HomeFragment does, so the request's lifetime doesn't change here.

The cast still throws if the host isn't an AppCompatActivity, and the existing comment says so. The safe call still skips a missing action bar. Calling resources in onCreateView is fine because the fragment is attached by then. ServiceFragment, HomeFragment and PlaylistFragment use the same unclear calls and need the same treatment. A test should check that attaching sets the title to "About Us" and that image_about receives a Glide request for the configured URL.